The order audit screen, like the group-buy order screens, still uses the old JSON parser, the old token holder and request call, and an outdated Picasso style whose chained calls have unclear names. The screens should use the project's shared JSON, token and request helpers and the current Picasso API, so that they build together and read the same way. The audit screen's behaviour must not change: the same request parameters, and the QR code still loaded from its full URL with the same placeholder and size.

Today the audit screen parses the reply with JsonParser.toList and sends its request through postRequest, using AppConstants.token. It loads the QR code with Picasso.with(context) followed by two calls both named a(...), which in practice set the order_audit_qrcode placeholder and a 220 by 220 size. The rest of the project is moving to JsonUtil (GetMapList for lists, Json2Map for objects), Global.token, BaseActivity.post and Picasso.get(), so this screen has to follow or it falls out of step with its neighbours. I swap each call for its counterpart. The unclear a(...) pair becomes placeholder(...) and resize(220,220), which makes the intent clear.

The one place to be careful is the image URL. The tuan screens now pass their image paths through ImageUtil.initUrl, and it is tempting to do the same here. But "code" already arrives as a complete URL and was never prefixed, so I load it unchanged and reword the comment to point at initUrl rather than the old imageUrl prefix. The request string keeps token, order_id and type=severorderewm, and what 1 versus 2 handling and the empty-list loop stay as they are. A test should pin down that a list reply still fills the views, that the QR code loads from the raw "code" value with the placeholder and a 220 by 220 size, and that the posted parameters match the old ones.